Tapping share on a course in the training dashboard does nothing: the app only logs a warning that the share sheet for that course is not available. Users should get the share-course bottom sheet. It shows the course card, the "how it works" and "important" notes, and the referral statistics (how many times the link was used and how many workouts were completed). The sheet's view model is out of step with the current error state, referral stats, course mapper and delegate item APIs, so it has to be brought up to date before the sheet can ship.

Today the dashboard's ShowShareCourseBottomSheet navigation only logs through Timber, with a comment that the share sheet is not in the build yet. The effect already carries courseId and showTooltipIfAvailable. Showing the sheet means calling the bottom sheet's show with childFragmentManager and those two values. Once the sheet is reachable, ShareCourseViewModel has to compile against the APIs around it, and right now it does not match them.

Several calls in the view model use older shapes. When the course flow emits null, it reduces to a bare State.Error, but the error state now takes a message. I will pass "Course $courseId not found" so the log or screen says which course was missing. ShareCourseInfoStatsViewModel moves to string messages the same way, e.g. "No cached stats for course $courseId" and e.toString(). The shared course stats expose resultsCount as a property, so both sums (over the cached stats and over the fresh stats) change from getResultsCount() to resultsCount. The semantics stay the same: counts of 3 and 5 add up to 8, and an empty list gives 0.

The item builder returns List<Any>, but the adapter delegates are typed as AdapterDelegate<List<AdapterDelegateItem>>, for example shareCourseInfoDelegate. I will narrow the return type to List<AdapterDelegateItem> and import the type. Every item added must then be an AdapterDelegateItem, so the compiler flags any stray item.

The course card moves from createCourseItem to trainingCoursesUiMapper.mapCourseToDelegateItem. The parameters are activeUser, course, hasActiveSubscription and hasAbilityToShare. The comment says the card always shows as purchased and unlocked, so hasActiveSubscription is true. The old isLocked flag has no direct counterpart. I set hasAbilityToShare to false, probably so the card inside the share sheet does not show its own share action. I should check how the mapper treats that flag before relying on it.

The info and stats items get their new field names. ShareCourseInfoDelegateItem takes number, numberText, title and instructions. The step numbers 1 and 2 and the strings stay the same, and so does the rule that the first important note appears only when course.templateId is not null. ShareStatsDelegateItem takes label and value. The spacer between the two stats rows used a positional SimpleDividerDelegateItem(15, null). I will use createDividerSymmetric with a transparent background and marginHorizontal of 15, so the divider's intent is named rather than guessed from positions. I still need to confirm that the factory draws a divider that looks like the old one. The logic stays as it is: fresh stats are applied only while the screen is in Success, and the Error branch of StatisticsState still shows the Retry row.

Tests should check these cases. A null course reduces to Error with a message naming the course id. Cached stats give linkUsedCount equal to the number of users and workoutsCompletedCount equal to the sum of resultsCount, with zero for an empty list. The second info item leaves out the first important note when templateId is null. The list order is fixed: course card, divider, the two info items, then the stats rows with the transparent divider between them. In the dashboard, the ShowShareCourseBottomSheet effect should open the sheet with the matching courseId and tooltip flag and no longer just log.